Several activities carry method and field names that say nothing true about what they do, which makes them misleading to read and maintain. In the system settings screen, the method that looks up views is called isFlymeDevice, the one that wires click listeners is called isMiuiDevice, and the one that computes and displays the image cache size is called getAvailableMemoryMb. The title TextView is titleView5. Other activities have the same kind of misnaming. I want these renamed so the names describe what the code does, with no change in behaviour.

In this activity, onCreate calls initSystemBar and then two private methods whose names suggest vendor-device checks. isFlymeDevice actually finds four views: the change-password and change-phone TextViews, the clean-cache LinearLayout and the cache-number TextView. isMiuiDevice attaches click listeners to those views. onResume calls getAvailableMemoryMb, which does not report memory at all. It runs on ThreadPoolHelper, sums FileSizeUtil.getDirectorySize over the recruit_image directory, and posts the result back to the UI thread. Its local variable mb holds a byte count from getDirectorySize, not megabytes. titleView5 is just the middle title view. None of these names match the work, so whoever reads them next will be misled.

My fix is renaming only. The two onCreate helpers become initViews and setListeners, the onResume helper becomes showCacheSize, the local mb becomes bytes, and the field becomes midTitle. I'm keeping the call order exactly as it is. setListeners still has to run after initViews, because it dereferences the views that initViews assigns. I'm not restructuring anything, such as merging the view lookup and listener setup. The goal is readability without any risk to behaviour. Other activities reuse these same misleading names for unrelated work: MyInfoActivity, ChangePhoneActivity, ChangePassWordActivity and MyWashOutDetailActivity. I'm renaming them in the same pass, each to what that method actually does. In MyWashOutDetailActivity that means a sign-with-device helper and a sign-record builder, as well as initViews. The private methods must be renamed together with every call site in the same file.

No tests are needed to check behaviour, because nothing changes. A build is enough to confirm that every call site was renamed. A quick manual run of the settings screen should still show the title, respond to the three taps, and show the cache size on resume.